The deferred task runner still calls the map and the proxy-list helpers through short, unclear method names such as `h` and `ad.c_2.k/v`. This makes the camera fit and the proxy selection hard to read and review. They should use the public, descriptive APIs, and behaviour must stay the same.

In the camera branch, `DeferredTaskRunner` builds a `newLatLngBounds` update with a padding of 100 and hands it to `googleMap.h(...)`. Judging by the sibling controllers, that call is the camera move. The proxy branch does three things. It returns `Proxy.NO_PROXY` wrapped by `ad.c_2.k` when the host is null. It does the same when the selector returns null or empty. Otherwise it copies the result via `ad.c_2.v`. So `k` is probably a singleton list and `v` a list copy. I'll use `moveCamera`, `listOf(Proxy.NO_PROXY)` and `it.toList()`. This matches what the other map files are switching to, such as `moveCamera` and `animateCamera` in the activity and controllers.

Only the camera move is called here, not an animate call, so I won't add one. The empty-selector fallback and the null-host path should keep their current conditions. A test should check three things: a null host yields exactly `[NO_PROXY]`, an empty or null selector result yields the same, and a non-empty result comes back unchanged in order. The remaining obscure calls, such as `zc.q.h()` and `dd.p_2`, still need a look.